The create-circle test doesn't check which screen the add button actually opens. It takes the next started intent and runs it as a CreateCircleActivity. If the button pointed somewhere else, the test would either give a confusing failure or silently exercise the wrong flow. The test should fail clearly when the navigation target is wrong.

Right now the test clicks tv_add and then calls startNext(center, CreateCircleActivity.class). That helper probably pulls the next started intent from the shadow and builds the named activity from it. It never checks that the intent's component matches, so a wrong target can slip through. I'll get the intent myself with shadowOf(center).getNextStartedActivity() and assert that its component class name equals CreateCircleActivity's name. Then I'll launch the activity with start(CreateCircleActivity.class, opened), so the same intent that was checked is the one that runs. I'd rather keep the assertion in the test than change startNext, because other callers of startNext may rely on how it behaves now, and I haven't checked them yet.

If no intent was started at all, opened is null and the test fails on getComponent(). That is still a failure at the right place. The same gap exists in UserInfoActivityTest and in the edit-menu path of CircleDetailActionsTest, so I'll add the same component assertion in both.